The duplicates list decides image rotation by switching on bare EXIF orientation numbers (3, 6, 8). These are hard to read and easy to get wrong. The cases should read as the named orientations so a reviewer can check the rotation mapping at a glance. Behaviour must not change.

In DuplicatesElementsAdapter the orientation is already read with ExifInterface.TAG_ORIENTATION and defaults to ExifInterface.ORIENTATION_UNDEFINED. The switch cases, though, are plain 3, 6 and 8, which map to 180, 90 and 270 degrees. Mirrored orientations fall through and leave the rotation at 0, as the existing comment says. A reader has to know the EXIF codes to see that this is correct. Swapping in ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 keeps the same values and the same mapping, and makes the mapping readable. It is the same class the code already uses for the tag and the default.

ElementsAdapter does the same thing in a more raw form: a fully qualified class name, the "Orientation" string, and a default of 0. I'm cleaning that up together so both adapters read alike. That means adding the androidx ExifInterface import there. While in that file, the -1, -1 layout params become MATCH_PARENT, which is the same value. A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that mirrored or undefined values still give 0.